The sticker picker lays out its sticker grid with the wrong spacing. The minimum gap between sticker cells comes out much larger than the dimension resource defines, so fewer columns fit than should. The gap should match the configured minimum spacing on every screen density.

In StickerPickerView, once stickerHeight is above DEFAULT_VALUE, totalAreaWidth is taken from resources.getDimensionPixelSize(R.dimen.channel_chatroom_stickers_default_min_spacing) and then passed through DimensionUtils.dpToPx. getDimensionPixelSize already returns pixels scaled for the device density, so the dpToPx call applies the density factor a second time. On a high-density screen the gap is inflated several times over, and the column count, computed as (free width + gap) / (cell + gap), drops.

The fix is to use the getDimensionPixelSize result directly as the pixel gap. I could instead read the raw dp value and convert it, but the resource system already does that conversion, so dropping the extra call is the simplest route. It is worth checking whether other spacing in this view passes through dpToPx in the same way. A test should check that, on a density above 1, the computed gap equals getDimensionPixelSize for the resource, and that the column count matches the formula for a known width.